The item slider bottom sheet loads SIM card types, users, pictures and operators, but the view model, repository and adapter methods behind it are all named as if they only dealt with users. The language sheet view model has a similar problem, with a getter named after devices. This misleads anyone reading or calling the code. The methods should be renamed to say what they actually return, with no change in behaviour.

Right now SelectorItemsSliderViewModel.getAllUsers(byte itemType) sets the header icon from the item type. SIM card, user, picture and operator each get their own icon, and a value outside 0..3 keeps the previous icon. It then returns repository.getUsers(itemType). AddDeviceSliderRepository.getUsers fills the list with SIM card entries, users, place types or operators depending on the byte. The fragment feeds the result to adapter.setUserList. Only one of the four branches is about users, so the names are wrong. ChangeLanguageSheetViewModel.getAllDevice returns languages, so it is misnamed too.

I'll rename the methods to getAllItems, getItems and setItemList, and rename getAllDevice to getAllLanguages. I'll also update the Javadoc and comments that refer to the old names, including the USER_TYPE doc and the method reference tag. The bodies stay exactly as they are. The repository list is never cleared and keeps appending on repeated calls, and out-of-range bytes still reach the repository. Fixing either of those is a separate piece of work. Every caller has to move to the new names, including the language sheet's caller, which I still need to find. Since nothing observable changes, compiling the project is the main check. A test could confirm that getAllItems(PICTURE_TYPE) sets the picture header icon and returns the repository's LiveData.